The pickup result handler writes to `pickedBottle` and calls `playAnimation` on the bottle view it holds. That view class now names its bottle field `bottle` and its pickup animation method `playPickupAnimation`. The handler needs to match so the pickup flow compiles and keeps working.

PickupHandler keeps a reference in `this.bottle`. On MSG_PICKUP_RESULT it stores the `Bottle` from `msg.obj` on that reference, and on MSG_PICKUP_EMPTY it stores null. In both cases it then starts `R.anim.pick_up_scale`. The target class is probably being reworked in another file so its field is `bottle` and the method is `playPickupAnimation`, likely to tell it apart from other animations. The old names would then no longer resolve. I only rename the two accesses in each case. Assigning the result or null before starting the animation stays as it is, as do the early returns and the `super.handleMessage` call.

The confusing part is `this.bottle.bottle`. The outer field here is a view or activity, not a `Bottle`. Renaming that field too would make it clearer, but that reaches past this fix, so I leave it. I still need to check that `playPickupAnimation` takes an animation resource id. A test should confirm that a result message leaves the picked bottle set, that an empty message clears it, and that the pickup animation starts both times.